The video card classes look up their views and store the card tag through `R.ViewIds`. The rest of the project's resource references use `R.id`, so these lookups do not line up with the generated IDs. The cards should refer to their view IDs through `R.id` so they build and bind their views correctly.

Right now `VideoFollowCard` tags the inflated view with `R.ViewIds.aaaaoo` in `onCreateViewHolder`. Its holder fetches `videoView`, `nameView` and `videoInfoView` through `R.ViewIds.ddaaxx`, `jjkkbb` and `ffwwdd`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. In that case these references fail to resolve. The fix is to point every view ID at `R.id` and keep the same names. Layout references through `R.layout` are already fine.

I could add a `ViewIds` alias class that forwards to `R.id`. That only spreads the odd naming further, so I am replacing the references directly. The same pattern sits in `VideoFeatureCard`, `VideoRecentlyCard`, `VideoNewCard` and `VideoSevenVcallCard`, including the `Group.setReferencedIds` arrays. Those files need the same treatment, and I should search for any remaining `R.ViewIds` uses. A check should confirm that the module compiles and that each holder finds non-null views for those IDs after inflation.